The schedule card share helpers (ticket, hotel, customized hotel, package tour and others) all extend a shared base that lives loosely in the card package. Its field names differ across subclasses, so the helpers read inconsistently. The wanted outcome is one consistently named share base under the card base package, with uniform field names that every helper uses.

Today ScheduleTtdShareHelper extends ScheduleCardShareBase from the card package. Its constructor hands the model, urls and bitmap to super. The sibling helpers reach the inherited state under mixed names. The customized hotel helper uses cardInfoModel and urlsModel. The poi and package helpers use model and urls. That points to fields being unified as cardModel and urlsModel on the replacement base, CardShareSource in card.base. I could keep the old class and add aliases, but that would leave two vocabularies in place. Moving every subclass at once is cleaner.

For this file, the import and the extends clause change. Any body references to the old field names elsewhere in the helper still need a look and should switch to cardModel and urlsModel, as the other helpers do. The constructor signature stays the same. A test should build this helper and check that its title, content and webpage URL match what they were before the move.